This class no longer lines up with the APIs it calls, so it won't build. It calls helpers on libGDX FileHandle that FileHandle doesn't have, and uses the old names for the logging tag and for the stats counters, which have since been renamed.

It should build against the real libGDX FileHandle API and the current names of the tag and the stats class, with no change in behaviour. Drawings are still found by the "drawing_" prefix and ".png" suffix. Entries are still keyed by the file name without its extension. Stats still count every parsed line and, separately, every newly owned entry.

Right now this class calls `q(...)` and `x()` on FileHandle objects. It passes `DescriptorTag.TAG` to `Gdx.app.error`, and it calls `stats.countEntry` and `stats.countNewEntry`. What `q` and `x` stand for is unclear from the names. From how they are used, `q` takes a file predicate and yields the handles to loop over, and `x()` gives the bare name that serves as a preferences key or display name. The libGDX methods that do those jobs are `list(FileFilter)` and `nameWithoutExtension()`, so I call those directly.

The single-argument lambda in `getDrawingImages` should resolve to `FileFilter` rather than the two-argument `FilenameFilter`. `getName()` on the `java.io.File` it receives still does the prefix and suffix test. The same name fix applies in the `.png` listing, in the `.jpg` folder listing and in the `setName` call.

I considered adding small alias methods so the old call sites keep working. That would only keep unclear names alive. The tag and the stats counters were renamed elsewhere, to `DescriptorTag.descriptor`, `recordQ` and `recordP`, and this class just has to follow.

The mapping needs care. By the comment next to it, the per-line call counts every parsed entry whether new or not, so it becomes `recordQ`. The two calls in the loops over `shadow` and `downloaded` mark entries as owned and count them as new, so they become `recordP`. I still need to open the stats class and confirm that is what those two methods mean, because swapping them would compile fine and quietly corrupt the counts. I also need to check that `DescriptorTag.descriptor` is a String usable as a log tag.

On edge cases: `nameWithoutExtension()` probably strips only the last extension. A name like "drawing_1.v2.png" would therefore keep "drawing_1.v2" as its key, which matches the intent of stripping the file type only. I should check whether callers of `findFile` can get a null handle, since `list` would then throw. That risk is the same as before this fix, and this task doesn't change it.

A test should pin down three things. First, `getDrawingImages` picks up only files starting with "drawing_" and ending in ".png", and loads each by its name without extension. Second, the `.jpg` folder listing keys entries the same way. Third, after a parse, the all-lines counter and the new-entry counter on the stats object each advance the expected number of times.